The data-binding implementation classes, including the one for the draw-works activity, wire their click callbacks through a listener class in a bare `callback` package, outside the app's namespace. This is inconsistent with the rest of the app and makes the binding classes depend on a stray top-level package. They should use the click-callback listener under the app's own generated callback namespace.

At present ActivityDrawWorksBindingImpl imports `callback.BackClickListener`, implements `BackClickListener.ClickCallback`, and builds `mCallback1` as a `BackClickListener` with source id 1. The comment notes that id 1 is ignored in onBackClick because this is the only callback. Many sibling binding classes follow the same pattern: the material, sample-details, category-details, background-music, dubber, video-fragment and chan-video-select bindings. So the listener type is a shared dependency that sits outside `com.beldelia.funnytext`, and I want every binding to use the one under `com.beldelia.funnytext.generated.callback`.

I switch the `implements` clause and the constructor call to the fully qualified `com.beldelia.funnytext.generated.callback.OnClickListener`, and I drop the old import. The source ids stay the same in every class (1 here; 1–4 elsewhere), so dispatch by id is unaffected. I still need to confirm that the callback method name and signature on the new interface match what these classes implement. The comment's reference to onBackClick suggests the name may differ. Every other binding that uses `BackClickListener` has to move together. A test should check that a click on the back view still reaches the click proxy with the expected id.